The recommendation page base fragment and the Tangram cell views that go with it use cryptic single-letter names for the Tangram cell type, the view lifecycle interface and its methods. Examples are a_2, c.j.a.a.k.a_2, i(...), c(...), a(...) and the other single-letter callbacks. Nobody can tell from reading the code what a cell is, which lifecycle hook runs when, or which accessor reads a string rather than a number. The fragment and the cell views should be written against the library's public, descriptively named API so the code can be read, maintained and built against the real Tangram library.

Today the fragment keeps a list of cells typed as a_2 from c.j.a.a.k. When it parses the page's cards it builds each cell as an anonymous a_2 subclass whose onClick calls onCellClick. The adapter's getItemViewType looks up cells.get(position).i("type") among the cellTypes keys. onBindViewHolder casts the item view to com.tmall.wireless.tangram.structure.view.a_2 and calls a(cell), then c(cell). onCellClick reads cell.extras and, for non-goods cells, passes cell.i("link") to DisplayUtils.handleLink. None of these names say what they do. From the way the views use them I can map them. a() is where GoodsItemView and BannerImageView set the click listener, so it is the init hook. c() does all the binding, so it is the bind hook. b() is empty everywhere, so it is probably the unbind hook. i() returns strings and c() on the cell returns a number the views cast to float.

Those roles line up with Tangram's public API. The cell type is BaseCell. The view interface is ITangramViewLifeCycle, with cellInited, postBindView and postUnBindView. The string and number accessors are optStringParam and optDoubleParam. I'm switching to those names rather than adding local wrappers or aliases over the odd names. An alias layer would leave the unclear types in place and add a second vocabulary. Using the library names directly lets readers check behaviour against Tangram's own documentation.

This must land with the views in the same change. GoodsItemView, GoodsItemViewSecondStyle and BannerImageView implement the lifecycle interface, and the fragment casts holder.itemView to it. If the interface type differs on either side, the cast would fail or the code would not compile. The views also read optStringParam for itempic, itemshorttitle and imgUrl, and optDoubleParam for itemendprice and couponmoney. Other view classes registered through cellTypes probably need the same treatment and still need a look. The anonymous cell keeps its onClick override. cell.extras is a field used unchanged, and BaseCell should still expose it, but I should confirm that. The call order stays init then bind, as before. No unbind call is added in the adapter, which matches the current behaviour.

This is meant as a rename only. A test should pin down that getItemViewType still maps each type string to its cellTypes index, and that a missing type still gives -1 the way it does now. It should also check that non-goods clicks still pass the "link" value to handleLink, and that goods clicks still open DetailActivity with shop_type 1 for shoptype "B". Binding a goods cell should render the same title, price and coupon visibility as before.